The daily game tests repeat the same lookup of today's saved game instance in several places. Two tests define their own local lambda for it, and the come-back helper spells it out inline. The helper also has its own hand-written wait for the game to finish loading, even though the test class already has a helper for that. This duplication makes the tests harder to read and easy to let drift apart. Each of these waits should be expressed once and shared.

Right now two tests each declare a local `saved` lambda that calls `store.getDailyGameInstances(getStartOfToday().time).single()`. One of them also reads `scoreView` from it, and the other defines it but does not use it in the lines I'm touching. `comeBack` repeats the same query inline inside its `runUntil`. After rebuilding the activity, `comeBack` polls `gameViewModel.states.value` until the state is no longer loading and has an instance. The class already calls a `loaded(...)` helper after `next(...)`, so that waiting logic probably exists there. I'll need to check that `loaded` checks the same condition, not-loading with a non-null instance, and that it runs its wait before `resume().visible()`. The test depends on the saved board being applied before the first layout.

I'll add one private member `saved()` for today's single instance. I'll delete the local lambdas and have `comeBack` use both `saved()` and `loaded(it.get())`. A member function is better than a shared property holding a lambda, because `comeBack` is also a member and needs it, and each call should re-query the store. Keeping `.single()` still makes a test fail if more than one instance is saved for today. The call sites read the same as before, so no assertions change. The existing tests that pause, wait for the saved board, and reload the game should still pass as they are, confirming that the shared helpers behave like the inline code they replace.